The offscreen GL context in GLPBufferContext asks EGL for configs that support window surfaces, yet it renders into a pbuffer. On devices whose configs don't pair window and pbuffer support, creating the pbuffer surface can fail, which leaves offscreen rendering unusable. Config selection should match the surface that is actually used.

GLPBufferContext tries a list of attribute variants when it picks an EGL config. Each variant requests ES2 rendering, 8-bit red, green and blue channels, and EGL_SURFACE_TYPE set to EGL_WINDOW_BIT. The class name and its purpose say the context draws into a pbuffer, probably through eglCreatePbufferSurface. A config chosen only for window support is not guaranteed to support pbuffers. On drivers that separate the two, that surface call probably fails with EGL_BAD_MATCH, or no usable config is found. Other drivers happen to expose both bits on the same configs, which would explain why the mismatch goes unnoticed on some devices.

The fix is to request EGL_PBUFFER_BIT in both variants. Keeping the window bit alongside it would narrow the match for no benefit, since no window surface is ever created here. The fallback order and the other attributes stay the same. I still need to check where the surface is created to confirm it is a pbuffer. A test on a device or emulator should verify that eglChooseConfig returns a config, that pbuffer creation succeeds, and that eglMakeCurrent works.